The tests build move, explode and bow-shoot events with arguments that the listeners under test probably never read: from and to locations, a yield of 1f, a null third argument. This noise hides what each test is about. Each event should be creatable from only the values that matter, so tests stay short and clear.

In eachMoveShowsSmokeToTheMoverAlone the test fires two PlayerMoveEvents, each built from the player, the player's location and that location moved one block along x. The asserts only check that the mover sees two SMOKE effects and that Alex and the world see none. The locations add nothing to the test, and the smoke behaviour probably depends only on who moved (and, in the sprint test, on setSprinting). The same padding appears in EntityExplodeEvent calls, which always pass 1f, and in EntityShootBowEvent, which always passes null.

I want these events constructible from just the player or entity plus what the test really varies. I will first check that the event classes the tests use accept the shorter forms, and add those constructors where they do not. Then every call site here and in the other test classes moves to the short form together. I keep the two-event count and the "only the mover" assertion as they are, because they pin down what this test is for: smoke per move, shown to the mover alone.